Screens built on the fixed-column table adapter currently show nothing while their list is still loading, comes back empty, or fails, so users see a blank table with no explanation. The table should be able to show the model's message until the list is loaded, then hide it. Screens also need a way to tear the adapter down so that it stops reacting to model changes after the screen is gone.

Today the adapter reacts to model changes and, after a change, sets the title view's text from dataModel.selectNext(). Nothing tells the user about the list's state, although the model already exposes getState() and getMessage(). I plan to keep an optional TextView on the adapter. It gets set through a setter that refreshes it at once, and it is refreshed again at the end of that same change handler. While the state is anything other than ListState.LOADED, the view is visible and shows the model's message. Once the state is LOADED, the view is cleared and set to GONE. A null view means screens that never set it behave as before.

For teardown I plan a destroy() that clears bound, detaches the adapter as the model's listener, and removes all pending callbacks and messages on the pacer, so no queued update reaches a dead view. An onDestroy() alias makes it easy to call from lifecycle code. Callers in the screens still need checking to wire both pieces in. Tests should pin down the visibility in the LOADED and non-LOADED states, and check that nothing is updated after destroy().